The item menu fragment is out of step with the other point and gift screens. Its paging snap callback is typed against an unclear interface with an unnamed method instead of the snap listener the paging recycler library provides. It expects its parent to implement its own item-menu listener, while the bottom sheets now implement a shared close-sheet contract, so close events can be silently dropped. It also opens the point purchase list through a different helper than the other screens. I want it on the same shared contracts so closing and point purchase behave consistently.

Today `ItemMenuFragment` sets up its gift pager with `setOnSnapListener`, passing an object of the unclear type `nu4` that overrides a method named `a(position)`. That callback selects the dot tab at `position / pageItemCount`, and only if it is not already selected, so `onTabReselected` does not fire on every snap within a page. During attach the fragment registers `viewModel` as a lifecycle observer and then keeps `parentFragment` as its `listener` only if it is an `ItemMenuListener`. When the point purchase list finishes loading, it calls `startPointPurchaseList` with an `OpenPointPurchaseListData` built from the current point and the purchase list.

The problem is that this fragment relies on its own contracts while the rest of the code is moving to shared ones. The player item menu bottom sheet now implements `CloseSheetListener` and `SnackBarListener`. The player item menu screen uses the multisnaprecyclerview `OnSnapListener` with `snapped`, and it and the point history screen open the purchase list with `showPointPurchaseList`. If a parent only implements the shared close contract, the `is ItemMenuListener` check fails. `listener` then stays null and close events are quietly dropped, which is the failure the existing comment warns about. So I will type `listener` as `CloseSheetListener`, check and cast against it, and update the comment.

For the pager I will implement the library's `OnSnapListener` directly and override `snapped(position)`, keeping the body and its tab-selection guard as they are. Wrapping the old interface in an adapter would keep an unclear type alive for no gain. For the purchase list I will call `showPointPurchaseList`. That helper returns early when `isPaused` is set or when a `PointPurchaseListDialogFragment` is already tagged in `childFragmentManager`, and otherwise shows a new instance there. That gives this screen the same duplicate-dialog protection as the others. The helper is an extension on `AbstractFragment`, so I still need to confirm that `AbstractDaggerFragment` derives from it. I also need to look at whichever parent hosts `ItemMenuFragment` and make sure it implements `CloseSheetListener`; otherwise closing stops working.

A test should pin down three things. A snap at a given position selects tab `position / pageItemCount` and does nothing if that tab is already selected. A parent implementing `CloseSheetListener` receives close events, and a parent that does not leaves `listener` null without crashing. A loaded purchase list shows exactly one dialog even if the load event arrives twice, and shows none while the fragment is paused.